When the webtoon viewer downloads an episode asset, the result has to end up where the viewer reads it: the episode's folder inside the title's download directory. A zipped asset has to be unpacked there. The viewer should also be told the asset is ready only once the file is fully in place, including unpacking, and not merely when the bytes arrive. Otherwise the viewer may look for content that is missing or still packed. A failed download should still close the viewer, as it does today.

Today `downloadAsset` builds an `EpisodeAssetDownloader` from the application context and calls `observeDownload(asset)`. It subscribes with `subscribeBy`, posting to `viewerState` and finishing the viewer on error. Where that call saves the file, and whether it unpacks a zip, is decided inside the downloader, not here. I want this method to own both decisions. The target directory is the episode-number folder under `AssetFileUtils.getTitleDir(context, asset.titleNo)`, which is probably the same folder the offline download feature uses.

I'll describe the download with a `FileDownload`: the asset's `downloadUrl`, that directory as the file path, `fileSize`, and a file name taken from the URL's last path segment. The downloader then needs a plain `download(FileDownload)` entry point instead of the asset-specific instance method, and that part of `EpisodeAssetDownloader` still needs changing. I could leave unzipping inside the downloader. But `FileUtils.processDownloadedFile` already handles a finished file from its URL and path, so I'll chain it after the transfer with `concatWith`. Because `concatWith` subscribes to the second source only after the first completes, unpacking runs only after a successful download. Unpacking is blocking work, so it goes on `Schedulers.io()`.

To keep the subscriber's contract explicit, I'll tag each emission as a pair. Progress updates carry `false` and the download, and a single final item carries `true` once the file has been processed. The existing `onNext` handling probably needs to read that flag, and I still need to check it. An error from either the transfer or the unpacking still reaches `onError` and posts `ViewerState.Finish`. The subscription still goes through `disposeOnCleared`, so clearing the view model stops both stages.

One edge case: `Uri.lastPathSegment` can be null for an odd URL. `File(dir, null)` would then throw inside the callable, so it ends as an error, which finishes the viewer instead of crashing. A test should check that the file lands in the episode folder and that a zip is extracted there. It should also check that exactly one `true` item comes last, after every `false` progress item, and that an error in either stage finishes the viewer.